The SMS invite in the friend grid tags its share with a bare number, 2000, passed to SystemShareSetting.shareUrlBySMS. That literal appears three times and says nothing about what kind of share it is. Other screens have the same problem with their own numeric share and invite types. The friend-grid SMS share should report a share type that is named and defined in one place alongside the other logging types, so it stays consistent and is easy to check.

In FriendGridView's click handling, the SMS share runs from three branches: the dialog's positive button (which also records via PrefUtils.setAlertReadContact that the contact alert was read), the neutral button, and the path that skips the dialog when the alert has already been read. Each branch calls SystemShareSetting.shareUrlBySMS with the same message and the literal 2000 as the share type. The number is probably a logging category. If it only lives at call sites, a typo or a later renumbering could silently split or mislabel the stats.

I'll replace all three literals with LogRequest.FENSI_SHARE_TYPE and import LogRequest, the same way InviteViewPager uses LogRequest.TYPE_INVITE and VideoMessageListAdapter uses LogRequest.VIDEO_SHARE_TYPE. That keeps every share-type code in the logging class rather than adding a local constant here, which would scatter the values again. I need to confirm that FENSI_SHARE_TYPE exists in LogRequest and equals 2000, so what gets recorded does not change. Behaviour should be identical: same branches, same message, same negative-button no-op. A test should check that each of the three paths calls shareUrlBySMS with a type equal to the old value, and a simple assertion that the constant is 2000 would guard against accidental renumbering.